The member-tree screen builds its rows through a method named CreateMember3. The "3" tells a reader nothing, and it reads as if other variants exist somewhere. The same kind of numbered naming runs through the maps screen's background web-service calls. The wanted outcome is a plain, descriptive name for the row-building method so the tree code is easier to read and maintain. Behaviour must not change.

UserTreeActivity builds the tree by calling CreateMember3 once for the authenticated user's root row. It calls it again inside the expand handler for each child row, after finding the parent view in memberViews by comparing tags as strings. The method either shows an existing row again or adds a new one, so re-expanding never creates duplicates. It also sets parentImageTreeArrow, but only for the root row. The numeric suffix carries no meaning, and nothing in the file points to other CreateMember variants it would need to be told apart from. I am giving the task classes in MapsActivity descriptive names at the same time: AsyncCallAuthenticationWS, AsyncCallCustomerCarsInfoWS and AsyncCallRouteInfoWS. This method belongs with that cleanup.

I will rename it to CreateMember and change both call sites. I also need to fix the comment above the arrow-expansion check that names the method, so it does not go stale. I will keep the signature, body and tag comparison exactly as they are. This is a pure rename, so the main risk is a missed reference. I should search the whole project for CreateMember3, including any reflection or string use, though probably there is none. There is no new behaviour to test. A quick check should confirm the root row still appears and that tapping its arrow expands children without duplicating them.